The "政策检索" entry on the handle page opens a hardcoded external policy page. Its address never goes through the project's central routing. The app should be able to point the entry at whichever server is configured, as other hardcoded entry URLs are being made to do, so tests and alternate deployments can reach it.

Right now the click handler in HandleDoAdapter_Tab has a switch on the entry title. For "政策检索" it starts DXBaseWebViewActivity with a literal policy-page URL in the "url" extra, so that tap always goes to the fixed external site whatever server is set. Other addresses are being passed through DataCenter.on: the fixed "行政地图" and "附近服务" bean URLs, and the scanned result URL in TestScanActivity. This one should match, so every absolute URL goes through one place that can swap in the configured host.

I'll wrap the literal in DataCenter.on and import DataCenter. I could also move the address into IConstants, but the other call sites keep their literals inline and only wrap them, so I'll keep the change small. I still need to check that DataCenter.on leaves the URL as it is when no override is configured, so production keeps the same address. A test should tap "政策检索" and assert that the started activity's "url" extra equals the configured host's rewrite of that path.